Layout code throughout the app reads its pixel sizes from a shared lookup on `TrackingCodes` named `selectedScheduleIds`. The lookup is keyed by a dp value and used for paddings, margins, minimum heights, radii and view sizes in the toast helper, the no-data view, the answer input view and the text card view. The name suggests schedule IDs, so anyone reading `setMinHeight(TrackingCodes.selectedScheduleIds.get(49))` is misled about what they are looking at. The field should be renamed so it plainly says it maps dp values to pixels. Every caller should use the new name, and nothing on screen should change.

In `ToastHelper`, the success toast's text view gets its minimum height from `TrackingCodes.selectedScheduleIds.get(49)`. The success icon uses `get(40)` for both width and height and `get(10)` for its bottom margin. The vertical tip layout is padded with `get(30)` on top and `get(10)` on the bottom. The plain message toast does the same kind of thing: minimum height `get(49)`, padding of `get(25)` and `get(7)`, and a container with `get(30)` on the left and right. Right next to these calls, `ScreenUtils2.dp2px(MyApplication.getInstance(), 162)` and `172` work out minimum widths from dp. That strongly suggests the shared lookup probably returns the pixel size for the dp value passed as its key.

The problem is the name alone. Something called `selectedScheduleIds` on a class called `TrackingCodes` reads like tracking or scheduling state, not a table of dimensions. A reader could easily think a schedule ID is being passed into `setPadding`, or be afraid to touch the field in case it holds user selection data. I want the name to say what the values are: dp amounts converted to pixels. I am choosing `dpInPixels`.

The code itself suggests another route: drop the lookup and call `ScreenUtils2.dp2px` at every site, as the neighbouring width calls already do. I am not doing that here. It would change how each value is produced, from a prepared table to a fresh computation. It would also make every call site depend on having a context. It might round differently from however the table was filled, which I would need to check. A rename leaves behaviour exactly as it is. Moving the field out of `TrackingCodes` into a class named for dimensions would also make sense, but it touches more imports, and I am keeping this step to the name only.

The same rename has to happen everywhere the field is used, because I am leaving no alias behind. That means the declaration on `TrackingCodes` and every caller. Callers include `DdSCTextView` (padding, margins, the 1-unit dotted line width, card margin and radius), `StudyAnswerInputView` (padding, close icon size, publish button size, edit text min and max height) and `BaseNoDataView` (image size and margins, button padding and side margins). A few other files probably use the field too, so I will search the whole project for `selectedScheduleIds` until nothing is left. I also need to check that no reflection, serialization or string-based lookup relies on the old field name.

As for edge cases, the keys in use here are 1, 7, 8, 10, 12, 14, 16, 20, 21, 24, 25, 28, 30, 35, 40, 49, 51, 54, 75 and 90. A rename does nothing to whichever of these the table actually holds, and it does not change what `get` returns for a key that is missing. Whatever happens for an absent key today will still happen afterwards. Since only the name changes, the concrete type of the collection and how it is filled stay the same too.

The build is the main check: any caller I miss will fail to compile. Beyond that, a small test could fill the table the same way the app does and confirm that `TrackingCodes.dpInPixels.get(n)` matches `ScreenUtils2.dp2px(context, n)` for the keys above. That would pin down the meaning the new name promises. A quick visual pass over the success toast, the message toast, the no-data screen and the answer input should show identical sizes and spacing.